The measurement and shape counts held in the app context never drop back to zero once everything is deleted. The displayed counts keep their last non-zero value. They should always match the database, the same way the route count already does, including when it is empty.

Right now `DatabaseStatsUpdater` sets `routeCount` unconditionally with `max(0L, routeCount)`. The measurement and shape counts are only written when `countMeasurements()` or `countShapes()` returns more than zero. When a user deletes their last measurement or shape, the store returns 0, the assignment is skipped, and `measurementCount` and `shapeCount` keep the old number. Each of those branches also queries the store twice.

The fix is to follow the route pattern and always assign, clamping with `max(0L, …)` so a negative value from a store can't reach the UI. That also means each store is counted only once. I'm not going to reset the fields to zero somewhere else, for example in the delete paths. The updater is the single place that syncs these values, and fixing the condition there covers every way the database can end up empty. A test should seed a measurement and a shape, run the updater, delete both, run it again, and check that both counts read 0.